The test helper that swipes the diagnosis pager always drags across its vertical middle. On pages where sliders sit at that height, the slider takes the touch and the page does not turn. Tests need to swipe from a chosen height so that page-turning stays reliable.

Salon.swipeLeft currently fixes the y coordinate at half the ViewPager's height and walks x leftward from 90% of the width in steps. On a page whose answer sliders sit around mid-height, the ACTION_DOWN probably lands on a slider, which takes the drag. The pager then never moves to the next page, and an assertion such as checking that the current item became 6 fails for a reason the test doesn't care about. I prefer a parameter over hardcoding a new height for every caller, because most tests are fine with the middle and should not change.

I keep the one-argument swipeLeft delegating with 0.5f. Pager height times 0.5 equals the old height divided by 2, so existing callers behave exactly as before. The new overload takes a fraction of the height measured from the top, and the rest of the drag sequence stays unchanged. The test that answers FINE_HAIR and then swipes from page 5 should pass a small fraction such as 0.05, above the sliders. It should then assert that the pager reaches item 6.